When a picked date runs past the allowed start date, the date wheel snaps back to the start, but it lands in the wrong place. The day wheel's list begins at the start day, yet the highlighted item is offset further down. With a late start day it can pick a day past the start or run off the end of the list. Also, outside the single-year case the month wheel still offers every month from 01, so months before the start month remain selectable. Snapping back should land exactly on the start date, and nothing before it should be offered.

In the overflow handlers, wheelAdapterDay is built as a NumericWheelAdapter from startDate's DAY_OF_MONTH up to the month length. But wheelDay.setCurrentItem is given DAY_OF_MONTH-1. That index is counted from day 1, while the list is counted from the start day. So a start day of 15 selects index 14, which is day 29. A start day of 20 gives index 19, which runs past a 30-day list. Only a start day of 1 works by luck. The list already begins at the start day, so index 0 is correct. I will make that fix in both places that build the day wheel this way, and reword the old comment that explained the offset.

In the month handler, the ONLYYEAR branch already runs from the start month to the end month and selects index 0. The other branch builds wheelAdapterMonth as 1 to 12, then passes the wheel a second, separate 1-to-12 adapter. So the field and the wheel's real adapter are two different objects, and January through the month before the start month stay selectable. I will start that adapter at startDate's MONTH+1, still ending at 12, and give the wheel the same instance. Then index 0 is the start month, and any code that reads wheelAdapterMonth probably agrees with what is on screen. The ONLYYEAR comment no longer needs its "January otherwise" part.

A test should use a start date like the 15th of a month other than January, push the selection before it in a range that spans several years, and check three things. The day wheel shows 15, the month wheel shows the start month, and its first entry is that month. A start day near the end of a short month should no longer pick an index past the list.